The OTP screen's setup code is cluttered and misleading. One TextView is looked up twice under two different local names. One of those is called `signupBt`, although it is really the resend-code view, and it drives the countdown and the resend click. There is also an unused `verification` lookup and a redundant `val intent = intent`. The screen should behave exactly as it does now: a 30-second disabled countdown, then "Resend", and a back-to-login link. The view wiring should be simpler and readable, so future edits don't hit the wrong view.

In onCreate, Otpscreen looks up R.id.resendcode twice: once as `resendcode` and once as `signupBt`. It also looks up `textviewverification` into a local that nothing uses, and stores the locals into the `resendcode` and `login` properties. The CountDownTimer's onTick and onFinish toggle `signupBt`, and the resend click listener is attached to `signupBt` as well. Both names refer to the same view, so the behaviour is correct, but a reader could easily assume two separate buttons exist. A further line shadows the activity's `intent` with a local of the same value.

I want to assign the class properties `resendcode` and `login` directly from findViewById. Then I'll use those properties everywhere the locals were used: the back-to-login listener, both timer callbacks and the resend listener. I'll also drop the unused verification lookup and the `intent` shadow. I'm not introducing a new helper or binding approach. The rest of the project is getting the same small cleanup: dropping no-op findViewById calls, redundant casts and the needless safe-call. A lighter touch fits that. The properties need declared types such as TextView for the generic inference to work. I'll check the declarations, and I'll also check whether any `lateinit` semantics change because they are now set directly.

The edge cases are about what must not change. The countdown still runs 30000 ms with 1000 ms ticks. The resend view stays disabled, with "Resend OTP in N seconds", until it finishes and shows "Resend". Tapping it still calls apiresendotp(mobilenumber). Reading the "otp" extra from `intent` behaves the same. A test should pin the view's disabled state and text during the countdown, its re-enabled state afterward, and the login navigation.